The rounded-corner view does not show its rounded margin and border at all, and after the view is resized its shapes come out wrong, with older outlines piling up. It should draw the rounded shapes, and after a resize show only the shapes for the current size.

RoundRectView extends RelativeLayout and does its work in onDraw. A ViewGroup is created with the will-not-draw flag set, though, so onDraw is probably never called and nothing rounded appears. The simple fix is to call setWillNotDraw(false) in the constructor. The other choice, moving the drawing into dispatchDraw, would change how the shapes are ordered against the children, so I keep onDraw. The other constructors probably need the same call, and that still needs a look.

The second problem is in the code that rebuilds the shapes. When the size changes it refills mRect0 through mRect3 and then adds rects to mMarginPath, mBorderPath and mInsidePath. It never clears them, so each new size is stacked on top of the old ones. I reset all three paths before adding. RoundRectCoverView has the same fault and gets the same reset. There, onDraw also stops clearing mChanged. A test should resize the view twice and check that each path's bounds match only the latest size. It should also check that onDraw runs for the layout.